"Use current location" in the address form freezes the screen while the phone turns the GPS fix back into an address. That lookup can go to the network and take a while. The form should stay responsive during the lookup, and the province, municipality and barangay fields should be filled once the answer comes back.

The fields also keep stale values. A detected Bataan location whose town or barangay can't be matched leaves the old municipality or barangay in place. Picking a new province empties the town text but still offers the old town's barangays. The form shouldn't carry over values that no longer fit the chosen place.

Today `reverseGeocodeAndFill` builds a `Geocoder` and calls `getFromLocation` directly on the thread that handles the location result, which is the main thread. `getFromLocation` is a blocking call that may go to the network. The whole mapping step runs inline after that: matching province, municipality and barangay, setting the fields under `programmaticUpdate`, and showing the toasts. The same holds for the `IOException` toast. The UI therefore stalls for as long as the geocoder takes.

The class already has a `GEOCODE_EXECUTOR` that the forward-geocoding path uses, so I'll reuse it rather than start a new thread or use an `AsyncTask`. Only the `getFromLocation` call (and building the `Geocoder`) belongs on the worker. Everything that touches views, `Toast`, or the `programmaticUpdate` flag has to run on the main thread, so I'll post it back through a `Handler` on `Looper.getMainLooper()`. Keeping `programmaticUpdate` set and cleared inside that one posted runnable matters. The dropdown listeners that check it run on the main thread, and flipping the flag from a worker would race with them. The `IOException` branch becomes its own posted toast that returns early. The empty or null result case moves into the main-thread block along with the rest. This file will need `Handler` and `Looper` imports.

While moving this code I also want to fix stale field values. When the location is in Bataan but no municipality matches, the current code only logs. Whatever town and barangay the user had before stay on screen next to a freshly set province. In that case I'll clear the municipality through `setMunicipality(null)` and empty the barangay text. When the municipality matches but the barangay doesn't, the old barangay text also survives today. I'll write the matched value or an empty string, so the user picks from the refreshed list. The outside-Bataan path keeps its behaviour: the fields stay untouched, the coordinates are invalidated, and the long "only deliver within Bataan" toast is shown.

The province dropdown's item listener has a similar gap. It empties the municipality text with a plain `setText("", false)`. That probably leaves the barangay suggestions built for the previous town in the adapter, even though `setBarangay(null)` clears the barangay text. Routing it through `setMunicipality(null)`, which the mapping code now uses too, should reset whatever depends on the municipality in one place. I still need to confirm that `setMunicipality(null)` really clears the barangay suggestions rather than only the text.

For edge cases, `results` has to be an effectively final copy of the worker's local so the posted lambda can capture it. The null or empty check also has to stay inside the posted block so its toast shows on the main thread. Building the `Geocoder` on the worker should be fine, since it holds no view state.

Tests need to pin down three things. First, the geocoder is no longer called on the main thread: the test shadow can record `Looper.getMainLooper().isCurrentThread()` inside `getFromLocation` and the test can assert it stayed false. Second, after the work lands, a Balanga fix still produces the "Location detected" toast and fills Bataan, Balanga City and the barangay. Third, an outside-Bataan fix still gives the delivery-area toast and drops the coordinates. Because the work now crosses threads, the test's wait helper has to run pending main-thread work first (so the location callback fires and submits the job). Then it waits for the executor, then runs what was posted back. Picking a province should leave the barangay offering no suggestions.